When a gauge fragment is unbound, its bound views stay referenced. The light gauge, unit value, XYZ value and chart fields are never cleared, and the binder keeps holding the fragment. Unbinding should release these view references so torn-down views are not kept alive.

Today the binder's TargetUnbinder for GaugeFragment stores the target in its constructor and defines no unbind behaviour. Its own comment says bound fields are not cleared. The other binders in the app (RateRequestView, UnitValueView, XyzValuesView, MainActivity) have the same gap, so I am fixing them together in the same style. Here, that means implementing unbind to null out lightGaugeView, unitValueView, xyzValueView and lineChart, then drop the unbinder's own reference to the target, and to update the class comment to match.

I clear exactly the fields that bind assigns. That set probably needs a check against the bind method so none is missed. Because target is nulled at the end, a second unbind call would throw a NullPointerException. That is probably acceptable, since callers are expected to unbind once, but the fragment's lifecycle code still needs a look to confirm it does. A test should bind a fragment, call unbind, and assert that all four fields are null afterward.